The factory that builds PharmaDbCompatibilityCheckerImpl declares its two callback dependencies, the pharma download starter and the update-failed dialog, through the project-local types QuadFunction and SuspendFunction1. Those types are not what the checker and the DI graph actually deal in: the callbacks are ordinary Kotlin function values. As a result the factory's signatures do not line up with the callers that supply these lambdas. The wanted outcome is a factory whose create, constructor, fields and newInstance accept the standard Kotlin function types the callbacks really have. Injection should then work without adapters or unchecked mismatches, in line with the other factories being brought onto real library types.

Right now PharmaDbCompatibilityCheckerImpl_Factory holds nine providers. Two of them carry odd project-local types: startPharmaDownloadProvider is a Provider2<QuadFunction> and showUpdateFailedDialogProvider is a Provider2<SuspendFunction1>. Both come from the unnamed package, and it is unclear what those interfaces add beyond naming an arity. The same two types appear in the private constructor, in the static create, and in newInstance, which passes them straight to the PharmaDbCompatibilityCheckerImpl constructor. Every lambda that reaches this factory from Kotlin code is really a kotlin.jvm.functions type. Declaring the slots as QuadFunction and SuspendFunction1 means the factory only fits together if something wraps or casts those lambdas into the local interfaces.

The direct fix is to declare the slots with the Kotlin function interfaces. That is Function4 for the four-argument download starter and Function1 for the dialog callback. I need to confirm Function1 against the checker's constructor. If showUpdateFailedDialog is a suspend lambda, its JVM shape includes a continuation parameter, so the right arity depends on how many real arguments it takes. I'll check the constructor signature rather than assume from the old name. The same move is happening in sibling factories: SessionHistoryOfflineDataSourceImpl_Factory, UserSettingsRepositoryImpl_Factory and LibrarySettingsPresenter_Factory replace ti2 and ej2 with CoroutineDispatcher and CoroutineScope. ComposeLambdaAdapter takes a Function0 instead of a Supplier. Following the same pattern keeps the code consistent.

One alternative is to keep QuadFunction and SuspendFunction1 and make them extend the Kotlin interfaces. That would preserve the names but keep an extra layer that nothing needs. It would also still force callers to produce instances of the local type. Another alternative is to parameterise the function types generically here. Elsewhere in the code, though, ComposeLambdaAdapter uses raw Function2 and Function0, and the class comment already relies on positional discipline rather than the type system. So raw Function4 and Function1 match the existing style. I'll keep the imports in the same place and only swap the two QuadFunction and SuspendFunction1 imports.

The class comment warns about something that matters more after this change. Parameter order differs from field order, and compatibleMajorProvider and compatibleMinorProvider are both Provider2<Integer>, so swapping them would compile. Raw Function4 and Function1 are still distinct types, so startPharmaDownload and showUpdateFailedDialog cannot be silently swapped. I must keep the order in the constructor, create and newInstance identical, exactly as today. Nothing about the order changes. The get method sits outside the parts I'm touching. I still need to look at whether it casts provider results to QuadFunction or SuspendFunction1, because any leftover cast would either fail to compile or throw a ClassCastException at runtime.

Beyond this file, the PharmaDbCompatibilityCheckerImpl constructor has to accept Function4 and Function1 in these positions. Whatever binds these providers in the DI graph also has to supply values of those types. If QuadFunction and SuspendFunction1 end up unused everywhere, they can probably go. I'll search for remaining references before removing them.

A test should build the factory through create with stub providers. Each stub returns a distinct Function4 and Function1 plus different major and minor integers. The test then checks that the resulting checker received each value in the right slot, and that invoking the download callback reaches the Function4 stub. It should also call newInstance directly with the same values and check for the same result, so that the ordering contract between create, newInstance and get is pinned down.